In MaxAdManager's interstitial and rewarded show paths, the ad object is unwrapped through two local variables with misleading or misspelled names (for example "adIntertitial" in the rewarded path and "adIntertitial0"). This makes the code harder to read and review. Tidy these names up without changing any behavior, including the early returns and event reporting.

Right now both show methods cast adUnit to its wrapper (MaxInterstitialAdWrapper or MaxRewardedAdWrapper), copy `.ad` into a nullable local named adIntertitial, and then copy that into a second non-null local through `?: return`. The interstitial path calls the second local adIntertitial0. The rewarded path calls it rewardAd, but the nullable one is still named adIntertitial, which is a misspelling and the wrong ad type. The two-step unwrapping adds nothing. I can fold each into a single expression, cast-then-`.ad ?: return`, bound to interstitialAd and to rewardAd respectively.

I could keep the two locals and only rename them. That would leave a pointless nullable temporary, so merging is cleaner. Behavior has to stay the same: a null ad still returns early, and `isReady` still gates with a silent return. In the interstitial path, setListener, showAd and the event-6 report run in the same order as before. I only need to update the references in the interstitial body, because rewardAd keeps its name. Existing tests of the null and not-ready early returns, if there are any, should still pass unchanged.